The files screen handles tab selection through a separate local tabs abstraction (TabEntry, TabListener, TabItem) even though the view it drives is a Material TabLayout. The tab listener, page-change listener and tab-selection handlers should work directly with TabLayout's own tab and listener types, so the code matches the widget it drives and the parallel tab types can be dropped.

TabSelectionListener implements TabListener and receives TabEntry in onTabSelected, onTabReselected and onTabUnselected. It null-checks the tab through u1_2.m in the selected and unselected cases, then forwards it to the optional SingleArgCallback, and a null callback makes the event a no-op. Elsewhere, tabs come from TabLayout through a method named f, and their position is read from a field. These local types are a second vocabulary for what TabLayout already provides. I'd rather implement TabLayout.OnTabSelectedListener and take TabLayout.Tab than keep adapting between the two.

The method bodies stay as they are. Only the interface and parameter types change, so callbacks receive a TabLayout.Tab. Callers have to follow: TabSelectRunnable and TabPageChangeListener switch to getTabAt and keep their null checks, and TabSelectedHandler casts to TabLayout.Tab and uses getPosition(). Any remaining reference to the tabs package still needs a look. A test should check that selecting a tab moves the view pager to that tab's position, that a null callback does nothing, and that getTabAt returning null leaves the current selection unchanged.